The release-requirement tests cover only one path: a purchase request is posted from its confirm screen and then appears in the REQUIRE tab beside the stored one. The other path has no coverage. A user opens the release screen with a chosen model and parts, backs out, and chooses to keep a draft. Nothing checks that this draft is saved and later listed under 未发布 in the REQUIRE tab. A regression in draft saving or in the unpublished list would go unnoticed. I want a test that pins that flow down end to end.

Today this test class has a single case. It logs in, opens the confirm screen for a request, posts it, and waits until the REQUIRE tab's list shows two items: the new one and the stored one. Leaving the release screen with unsaved parts offers a dialog to keep a draft, and that behaviour has no test. I want a second case that follows a user along that path.

The setup mirrors the existing case. I log in with CCJLoginActivityTest.loginWithCode using a different number ("13800000002"), probably so the fake backend has a clean account whose draft count I can predict. I build a Model with brand 1, series 10 and id 100, plus one CatalogBean "前刹车片" with id c11 and num 1. Then I launch ReleaseRequireActivity through getCallingIntent, passing null for the two middle arguments. Before backing out I wait until the view_pager adapter reports two items. This confirms the screen has loaded its pages, so the back press sees real content. Then I call onBackPressed and take the dialog from ShadowDialog.getLatestDialog(). I tap dialog_notice_right_tv, which I expect to be the "keep" choice, and wait for the activity to finish. Waiting on isFinishing is better than idling a fixed time, because the save may run through the async helpers the other tests already poll with waitFor.

To check the result, I start MainActivity and click the REQUIRE child of buttomLayout, the same way the new main-screen tests click MINE. I find RequireFragment by its tag, which is String.valueOf(MainActivity.REQUIRE). Then I move its inner ViewPager2 to page 4 without smooth scrolling. I am assuming index 4 is the 未发布 page, and this needs a check against the fragment's page order. A ViewPager2 creates child fragments lazily, so after idling the looper I scan the child fragment manager for a MyRequireListFragment whose "status" argument is 0. I match on the argument rather than on position because the fragment manager's list order is not guaranteed. If the lookup fails, the test fails with a null pointer rather than passing silently.

The test should pin down that the drafts list shows exactly one item. I wait on the adapter's count reaching 1 instead of asserting right away, since the list loads asynchronously. The new imports are ShadowDialog and ViewPager2, and the class comment needs to mention the draft case too.